The vehicle-papers fragments no longer match the current constructor parameters of the image preview model and the papers state classes, so the module fails to build. The call sites need updating so the module builds and the file preview and missing-upload toast work as before.

In the electronic-file fragment, the single-image preview builds an EImage with src set to the raw mStates.fileUrl and url set to HttpURLConfig.getUrlImage of it. The sibling BossVehiclePapersFileFragment passes the full address as urlThumbnail and the raw value as url. So "url" carries the full address in one fragment and the raw value in the other. The model now takes imageId and netUrl. I'll map the raw file value to imageId and the resolved address to netUrl in both places, so the two fragments agree. In putParams, concatenating mStates.type.title1 with title2 no longer compiles, probably because title1 isn't a plain String. Calling toString() on it keeps the same "请上传%s!" message.

Other call sites also need the renamed arguments. BossVehicleInfoActivity and BossVehicleNoPassActivity build PapersFileState with fileUrl, edit, toast, signColor and isTakePhote, and build PapersDoubleFileState with papersFileState and modeType. A test should check that the preview opens the image from the resolved address. It should also check that a required but missing upload still shows the combined title in the toast.